On the order creation screen, switching an option such as "only consignee can open" before the order configuration has loaded crashes the app. That is because there are no prices yet to total. The toggle should be accepted quietly. The total should then reflect the chosen options once the configuration arrives.

Today every option toggle, such as the only-consignee-open switch, calls updateOrderPrice. That method starts from mOrderConfResult.getPackagePrice() and adds each checked option's price. mOrderConfResult is only set in onConfLoad. A toggle before the config arrives therefore dereferences null and crashes. The existing comment assumes onConfLoad has always run first, and nothing enforces that.

I could disable the switches until the config loads, or guard each listener. A single early return at the top of updateOrderPrice covers every caller at once. The toggle still records the choice on mOrderRequest, so nothing the user picks is lost. I still need to check that onConfLoad calls updateOrderPrice after setting mOrderConfResult, so the pending choices get priced. I will also update the listener comment to match. A test should toggle an option before the config loads and expect no crash. After loading, it should expect a total that includes that option, rounded to two places as before.